The grey hint text in styled labels, such as the connection path in the script job unit column, shows with no distinct colour. On this platform the qualifier colour is never set, so hints blend in with normal text. Hints should appear in a visible mid-grey across the app.

Our label providers use StyledString.QUALIFIER_STYLER for the secondary parts of a label, such as the "local > shop > orders" path in the unit column. That styler takes its colour from the JFace colour registry under JFacePreferences.QUALIFIER_COLOR. Outside the Eclipse workbench nothing puts that key in the registry, so the style range probably ends up with no foreground and the hint is drawn like ordinary text. MainWindow's constructor runs before any shell or viewer is built, so that is where I register the colour, a fixed mid-grey RGB(112, 112, 112).

I would rather register it once globally than give each label provider its own Styler with a hard-coded Color. Every existing use of QUALIFIER_STYLER keeps working, and the registry handles the colour's lifetime. One catch is that tests which build label providers without a MainWindow may not get the colour, so the fixture still needs a look. The ScriptJobTabTest check should pin down that the first style range's foreground is not null.